The certificate filling screen cannot follow record groups (customer, job address, appliances) as they are put into or taken out of sections. It also cannot send the user to a field that fails validation. Its info call expects a Lemonway id, but the screen should show the certificate's name. The screen should handle all of these so that filling stays consistent.

Today CertificateView has showCertificateInfo(certId, lemonwayId), showCertificate with a non-null CertificateDto, and showResult(code, statusCode). The presenter already passes certificateName to showCertificateInfo, so the second parameter should become a nullable name. The certificate now comes from interactor.certificate, which can be null, so showCertificate has to accept null as well. showResult gives way to scrollToInvalidField(position, sectionId), so a validation failure can point the user at the exact spot. The appliance screen will follow record groups through a shared RecordGroupsView interface, and I want this view to extend it too. That way both screens take group put/removed events through one contract instead of each declaring its own copy of the same methods.

The interface keeps SingleStateStrategy, so a reattached view replays only the latest call. Implementations need updates: the fragment or activity has to implement the three record-group methods and the new scroll method, and drop showResult. Callers of showResult probably still need a look. A test should check that the presenter passes certificateName and a null certificate through, and that a validation failure calls scrollToInvalidField with the right position and section.